The loading dialog's spinner has to rotate while the dialog is showing and stop once it is dismissed. The show/hide runnable still reads an indicator member that the Kotlin dialog class no longer offers. Point it at the dialog's real spinner view so the animation works again.

Both branches of LoadingDialogRunnable read `loadingDialog.loadingView`. On show they start an endless RotateAnimation around the view's centre, and on dismiss they call clearAnimation so the hidden view does not keep spinning. CoyoLoadingDialog keeps its indicator in a private nullable `spinner` property, so Java has no way to reach it. The runnable needs the view that the dialog actually inflates.

I am choosing to make `spinner` a public property of CoyoLoadingDialog. Kotlin then produces `getSpinner()`, and the runnable calls it in both places. I am not adding a second alias property, and I am not moving the animation into the dialog, because this keeps the runnable's logic as it is. The change also gives the property a public setter. A `private set` would be narrower, but the runnable only reads the view.

The spinner stays nullable, so the null checks in both branches still matter. Any other Java callers of the old member probably need the same update. A test should check two things. Showing the dialog should attach a rotation animation to the spinner, and dismissing it should clear that animation. A dialog with no spinner should be shown and dismissed without crashing.